The My Shelves screen's Java observers expect things from the shelves view model that it does not offer. They read the shelves load state as a plain field, and they ask for a shelf's localized title, the spoken loading message and the text shown after a library card switch. They need these so the screen builds, titles its shelves and announces its states the way the borrowing tab does.

Today MyShelvesViewModel exposes shelvesInfoState as an ordinary Kotlin property, so Java only sees a getter. ShelvesDataObserver reads it with field syntax. The observers also call localizedString, loadingMessage and switchSuccessMessage, and the view model has none of these. I could rewrite the Java callers to use getShelvesInfoState(), but marking the property @JvmField keeps the field access they already use. The other three become small wrappers over string helpers the view model already reaches. switchSuccessMessage uses getStringOrPlaceholder with the "libraryCardSwitchSuccessful" key, the same key the borrowing tab uses, so both tabs show the same confirmation. loadingMessage returns getLoadingLabel().

For localizedString the edge case is a key with no translation. The data observer falls back to the raw shelf name when the shelf has no key or when the result is null. getStringOrDefault with an empty default, followed by ifEmpty { null }, turns both a missing string and an empty one into null, so an empty title never wins. A test should pin three cases: null for an unknown key, null for an empty translation, and the text for a real one. It should also check that switchSuccessMessage resolves the same key the borrowing tab uses.